Some view models take view events through a method called `handleEvent`, while others already use `perform`. The entry point for events differs across screens, and that is confusing and error-prone. The affected view models should take events through `perform`, and every call site should follow so the code still compiles.

In this file, `EventRouter` dispatches on `kind`. Case 3 casts the receiver to `ChooseAccountViewModel` and calls `handleEvent` with a `ThirdPersonChooseAccountEvent`. Case 5 already calls `perform` on `ThirdPersonLinkedValmeZaViewModel`. The other cases use `handleViewEvent`, `handleSettingsEvent`, `onViewEvent` or `handleThirdPersonEvent`. `ChooseAccountViewModel` is probably getting the same rename as the other view models in this sweep, such as `NightModeViewModel`, `MiteBexViewModel` and `GhostGiftViewModel`. So case 3 has to call `perform`, or it will no longer compile. The argument, the cast and the trailing `Unit` stay as they are.

I keep the change narrow. `GoalSettingsViewModel`, `BalanceHistoryViewModel` and `MainInfoViewModel` keep `handleEvent` in the sweep. The other methods in this router, like `handleViewEvent` and `onViewEvent`, also stay, because forcing one name on everything goes beyond this task. A test should route a `ThirdPersonChooseAccountEvent` through kind 3 and check that the view model receives it exactly as it did before the rename. I still need to search the project for any remaining `handleEvent` calls on the renamed view models.